Screens that read a query's error currently disagree on its type: some import `AppExceptions`, others `AppException` or `errors.AppException`. Meanwhile `ErrorAlertKt.showErrorAlert` takes `ApiErrorsException`. Query errors should be one API error type everywhere so screens compile cleanly and can hand the error straight to the alert.

In this result screen, the `ShopifyHomePageQuery` result is unpacked into `data`, `loading` and `error`. The error is typed as `app.error.AppExceptions`. `CallResult.error` and `ApolloCallFactory.Response.error` declare `app.error.AppException` instead, and `showErrorAlert` expects `ApiErrorsException`. Another screen uses yet another spelling, `errors.AppException`. The error field therefore has no single agreed type, and passing it from a screen to the alert depends on types lining up that currently don't.

I'm settling on `app.error.ApiExceptions` as the one type. I'm changing `CallResult`, `ApolloCallFactory.Response` and `showErrorAlert` to use it, then updating every screen that destructures a result: this one, the raffle loser, product raffle, product and raffle route screens.

I'm not keeping the old names as aliases, because that would leave the mix in place. Any remaining import of the old names still needs a project-wide search.

A build check should confirm that each screen passes `result.error` to the alert without a cast. A test should also confirm that a null error still means no alert is shown.